Observation rows with more measurement fields than the usual set lose data: a record such as "t1,151.2,-33.8,5.0,7.0" keeps only its first five values, so an added column like humidity never reaches the feature, and a row with fewer fields fails outright. Separately, a tab or line break inside a result block (for example, tab-indented `<om:result>` content) makes the reader throw away everything before it. Every value in a row should survive, whatever the field count and whitespace, so that stores built from richer observations read completely.

The reordering loop in the OMAttributeReader constructor splits each row on every comma. It then rebuilds it from fixed indexes 0 to 6: the oid, longitude and latitude joined by a space, the datasetid, the original first field, then exactly two more values. A row therefore needs seven entries after the ids are inserted. Anything past index 6 is silently dropped, and a shorter row throws an index-out-of-range error. With the schema now built from however many fields the document declares, a humidity column gets a schema attribute but no value, so this fixed width has to go.

I'll split with a limit of 6 so indexes 0 to 4 are the fixed columns and index 5 holds the whole remaining tail, commas intact. I append it only when it exists. That keeps later fields in order without my having to count them. The minimum drops to three original fields, which is exactly what longitude, latitude and the first field need. I prefer this to looping over every token and re-joining, because the tail never needs inspecting. The row loop must still run after the id-insert loop.

In the per-line parsing, control characters 13, 10 and 9 become char 162, and only the text after the last marker is kept. A trailing tab before `</om:result>` leaves nothing, and a leading one is harmless only by luck. Dropping the markers instead keeps the whole row. featureID is taken from the line before the cleanup, so whether a leading tab can still end up in the ID needs a look. Tests should check that a tab-wrapped result still yields the first feature's ID, time and x coordinate and the third row's pressure, and that an extra humidity column is read as 80.0.